When a user picks an image from the gallery on the main screen and a code is found in it, nothing happens. The code is not saved to the list and no result screen opens. Scanning from an image should work like scanning with the camera: the first code found is saved, the image is cropped to it, and its result screen opens.

Today `onImageScanned` in the view model emits the whole bitmap and the first code into `imageScanResults`. Nothing in `MainScreenActivity` collects that flow, so the scan is dropped. The crop helper `BarcodeCropCollector` still writes to `pendingCommandState`, which is a leftover that probably nothing reads for this case. `ScanResultTask` already saves the image, stores the code and opens the result screen. It just isn't wired to the picker path.

I'll have the view model launch `BarcodeCropCollector`. It emits the cropped pair into `imageScanResults` and falls back to the full bitmap when the box is missing or lies outside the image. When there is no code or no bitmap it emits nothing. In `onCreate` I collect the flow through `ActivityFlow` so emissions are gated on the activity's lifecycle, and each pair runs `ScanResultTask` in `lifecycleScope`. The casts from `Pair<*, *>` are ugly, but `ActivityFlow` is untyped. `ScanResultTask` also needs its imports and calls fixed, and it should write `temp.jpeg` in the cache directly. The test should pick an image containing a QR code, then assert that `ResultActivity` starts and that the list shows that one code.